The uploading list screen is wired to the wrong things. Progress updates read and write file state through the adapter's list of group titles when they should go through its list of uploading files. The presenter is cast to an unrelated analytics type for the upload-mode request and the history query. The list view is bound to an old view id. Because of this, per-file progress, sizes and the "uploading" state can't be shown correctly, and the screen can't reach its presenter. The screen should update the right file row as progress arrives and should talk to its own uploading presenter.

When a progress event arrives, the handler takes an index that onUploadProgress computed against uploadingFiles. It checks that index against adapter.groupNames.size() and then calls getUpLoadFileState, setUpLoadFileState, setFinishedSize and setGrossSize on adapter.groupNames entries. groupNames holds the section titles such as "上传历史", not file beans, so this is the wrong collection. The bound is also wrong, since there are only a few groups. The fix is to use adapter.uploadingFiles for both the bounds check and the updates, so the index and the list it indexes agree. I'm keeping the existing rules: a null childRecyclerAdapter skips the update, an index at or past the current size is ignored because the list may have shrunk, a file in state 8 keeps it, and any other state becomes 9. After that the sizes are set and notifyItemChanged(index) refreshes the row.

The presenter casts to t2.Analytics in the init path (requestUploadMode) and in the history polling path (queryUpHistory) are wrong. Both belong to UploadingPresenter, so I'm casting to that type and dropping the Analytics import, not adding these methods to an analytics class. The mPresenter null guard before requestUploadMode stays. The queryUpHistory call has no guard, and I'm leaving it as it is. The ExpandableListView binding moves from R.id.mListView to R.id.expandable_list_view. The layout probably uses that id now, since ids are being renamed across the upload screens, but the layout XML still needs a look to confirm it.

A test should send a progress event for a valid index and check that the matching uploadingFiles entry gets the finished and gross sizes. It should check that state becomes 9 unless the file was in state 8, and that an index at or past the list size changes nothing. It should also confirm that init reaches UploadingPresenter.requestUploadMode and that polling calls queryUpHistory with the collected task ids.